The Bluetooth layer is cluttered with throwaway locals. Handler messages are built into a named variable and then sent, booleans are boxed for no reason, and there are empty blocks and duplicated assignments. Clean this up so the code reads directly, with no change in behaviour.

In the data sender thread, two spots build a handler message into a local `Message` and then call `sendToTarget()` on it. Message 9 is sent when the third retry still gets `ackResult == 0`, and message 8 is sent once every package is acknowledged. Neither local is used again, so I can chain `service.handler.obtainMessage(n).sendToTarget()` directly. That leaves the `android.os.Message` import unused in this file, so it goes too. The codes 8 and 9 and the early `return` after the failure message stay exactly as they are. Callers key off those numbers.

The same cleanup goes across the package. The GATT callback gets the same chaining. The state receiver has a duplicate `utilReady = false` to drop. The port handler has an empty `if` to remove and boolean boxing to simplify. `LogUtils` and the controller handler have throwaway intermediates to inline. There is no new logic anywhere, so the existing tests only need to keep showing the same message codes reaching the handler.